Null checks for late-initialised view fields in HandlerHost, such as mFilterValueText and mFilterValueLayout, and the same checks across other classes, call an opaque helper, w7.i_2.k, whose meaning is unclear at the call site. They should instead read plainly as the standard Kotlin uninitialized-property failure, so the code is easier to understand and maintain.

Today, when fragment.mFilterValueText or fragment.mFilterValueLayout is null, HandlerHost calls w7.i_2.k with the field name and then executes throw null. The helper's name says nothing about what it does. The same pattern shows up in BackgroundJob, PlayerOptionSetter, DialogClickHandler and elsewhere. Some of those classes also use sibling helpers, w7.i_2.b, a, d and e, which are probably checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will point every call at kotlin.jvm.internal.Intrinsics by its real method name: throwUninitializedPropertyAccessException here, and the matching names elsewhere. Keeping a thin local wrapper with a better name would still hide which standard routine runs. Calling Intrinsics directly makes intent obvious.

Behaviour must stay the same. The field-name strings are unchanged, and the trailing throw null stays, so control never falls through even if the call returned. I still need to check that Intrinsics is on the classpath, and whether any w7.i_2 callers remain before that class can go. A test should confirm that a null mFilterValueLayout still throws, with the field name in the message.